RecordingController wraps a Task and forwards calls to it, but only some overloads are forwarded. When callers attach listeners or continuations with an Executor or Activity, those calls reach the base Task implementation, not the wrapped task. They probably fail or behave differently from the plain overloads. Every listener and continuation overload should behave the same as on the underlying task.

RecordingController extends Task and holds a `task` field. It overrides `addOnCanceledListener(OnCanceledListener)`, `continueWithTask(Continuation)` and `onSuccessTask(SuccessContinuation)`, and probably a few others nearby, each passing straight through to `task`. The Executor-taking variants of `addOnCanceledListener`, `continueWith`, `continueWithTask` and `onSuccessTask` have no override, and neither does the Activity-scoped `addOnCompleteListener`. Those calls fall through to whatever the Task base class does. That is likely an UnsupportedOperationException, or at least not the wrapped task's behaviour.

I'll add one override per missing overload, using the same pattern as the existing ones. Listener methods return `this` so chaining keeps the controller type. Continuations return the delegate's result, as the existing continuations do. A single shared helper isn't worth it, since each overload has a different signature and the pass-through is one line. Other overloads in the Task API still need a check for any that remain unforwarded. Tests should call each new overload, with an Executor or an Activity, and confirm the listener or continuation fires when the wrapped task completes or is cancelled. They should also confirm the listener methods return the same controller instance.